The Flap request classes, ShareRequest among them, log through the terse level methods d, e, w and warning. The codebase is moving to full-word logger methods: debug, error and warn. These request classes need to use that naming so logging is consistent and keeps compiling against the updated logger API.

Right now ShareRequest.doRequest logs its URL with Flap.log.d before executing the call. Its IOException handler logs with Flap.log.e, then reports "unexpected exception: " plus the exception to the observer. The same short names run through the sibling requests: SectionListRequest, ShareListRequest, SaveRequest, ReserveUrlRequest, SearchRequest, RemoveFromMagazineRequest and RemoveContributorRequest. The base Flap$FlapRequest.cancel uses warning, and SearchRequest's Log.mainLog uses w. The logger is moving to debug, error and warn, so each call site has to be renamed.

This is a mechanical rename. The format strings, such as "flap.share: url=%s" and "%-E", and the argument arrays stay exactly the same, as does the observer flow, including the finally block that releases the observer. Some call sites pass a bare argument instead of an Object array, and those should stay as they are. I still need to search the rest of the project for leftover calls to d, e, w or warning. A compile check is the real test. Beyond that, the failure messages sent to observers should stay unchanged.